The message fragment base class, and similar Android code across the app, compares against bare numbers where framework constants exist. Examples are -1 for a successful activity result, 33 for the API level check, and 8 and 0 for view visibility. Comments have to explain what each number means, and the code is easy to misread or to get wrong when edited. I want these places to use the named framework constants so the intent is clear from the code. Behaviour must stay exactly the same.

Right now onActivityResult accepts the cloud-photo result only when the result code is -1 and the request code is 4470, and a comment has to say that -1 means RESULT_OK. The close-system-dialogs receiver is registered through BroadcastAndAudioHelper.registerExportedReceiver when SDK_INT is at least 33 and through a plain registerReceiver call otherwise. The prop image failure path hides the view with setVisibility(8). The chat header shows the profile section with setUserProfileVisiable(0). Every one of these values has a framework name: Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU, View.GONE and View.VISIBLE. Using the names keeps each comparison the same while making it readable.

I leave 4470 as it is. It is the app's own request code, pairs with pickCloudPhoto, and has no framework constant, so inventing one here would go beyond a pure readability change. The ">=" on the API check stays, so API 33 itself still takes the helper path. I also trim the comments that only existed to decode the numbers, such as the "8 is View.GONE" note, and keep the parts that explain why. setUserProfileVisiable probably forwards its argument to a setVisibility call, so View.VISIBLE fits, but that is worth confirming. The file needs the android.app.Activity and android.view.View imports if they are not already there.

The same cleanup runs through other classes: receiver API checks, FLAG_SECURE, TEXT_DIRECTION_LOCALE, MATCH_PARENT and the visibility values. Those files also need their imports. No test should be needed to prove new behaviour, because each constant equals the literal it replaces. If any check is worth having, it is that the cloud-photo result is still accepted only for RESULT_OK with code 4470 and a non-null intent.